In the news detail screen, the article HTML loaded into the web view carries a viewport meta tag that is malformed. Because of this, the page probably does not respect the intended fixed scale or the no-zoom setting. Article text should fit the device width at its intended scale, and users should not be able to pinch-zoom it.

The string built in NewsDetailActivity for justifyWebViewContent opens the viewport meta tag's content attribute with "width=device-width" and then closes the quote right there. That leaves initial-scale, minimum-scale, maximum-scale and user-scalable outside the attribute as stray tokens. It also puts user-scalable's value in its own nested quotes. The browser sees only the width directive, so the scale limits and the no-zoom rule are probably ignored. The fix is to keep every directive inside one quoted content value, separated by commas, and to write user-scalable=no without inner quotes.

I only need to move the quote characters in this head string. The style block, the body wrapper and the date formatting stay as they are. To check it, I would load an article and confirm that it renders at device width with scale 1.0 and cannot be pinch-zoomed. Images should still be capped by max-width:100%.